On the RFID options screen, choosing a new global band works: after the password, the reader restarts and takes the band. But the band row still shows the old value. It should show the band just chosen, so the screen matches what the reader holds.

When the user confirms a band in the region list, RegionPositiveListener reads the checked position and stores that entry's region on its owner. It then hands off to the listener callback, which asks for the password and restarts the reader. Nothing tells the owner to redraw its text, so the row keeps whatever it showed before. I think the cleanest fix is for the listener to call the owner's refreshText (probably already there) right after it stores the region and before the callback runs. That way any caller of this region option gets a current label, and I don't have to patch the activity's reader-restart path to reread the value.

I extend the existing global-band test instead of adding a new one. After the reader disconnects and the device reports globalBand "0", the test idles the main looper and checks that value_rfid_globalband reads "Korea". Because it runs after the restart, it also shows that the restart does not overwrite the label with a stale value.